Session state is checked with bare integers (0 to 3) in the task queueing path of the NIO manager, and the same values recur in Session and the default NIO loop. These magic numbers are easy to misread or get wrong. Replace them with named session-state constants so the intent is clear, without changing behavior.

In NioManager, the method that queues a task refuses it, with a debug log, when session.getState() != 1, where 1 means connected. The meaning of 1 sits only in a comment on Session's state field ("0 = connecting, 1 = connected, 2 = disconnecting, 3 = disconnected"). The same numbers also appear in Session's setters, which check against 3, and in NioManagerDefault's run loop. I want every comparison to use a shared set of named constants. I put them in the util class Pk_RXSSH because Session and the NIO classes can all import it, and an enum would mean changing the int type that getState() returns.

The values must stay exactly as they are. The check here becomes != SESSION_STATE_CONNECTED, and the constant has to equal 1. Session's initial state and its setter guards use SESSION_STATE_DISCONNECTED, and NioManagerDefault's loop uses it too, so that constant has to equal 3. Other code probably compares state to literals as well and still needs a look. A test should pin down that a task is refused when the session is not connected and is accepted once it is connected.